In openPage, the two failure cases, a missing or bad "page" argument and a page that cannot be started, are handled by duplicated code. The doc comment also says options become int "numbers", which is vague about fractional values. Both should be tidied so the code and its doc stay accurate.

Right now openPage has two catch blocks, one for JSONException and one for ActivityNotFoundException. Their bodies are identical. Each prints the stack trace and calls JSUtil.execCallback with e.toString(), JSUtil.ERROR and false, so the page is told why nothing started. I want one multi-catch. The two types are unrelated (one is checked, the other is a runtime exception), so Java accepts them together. I still need to check that the build's language level allows multi-catch. I am not widening the catch to Exception, because that would quietly turn unrelated bugs into callback errors. The shared comment "the page hears why" then covers both cases.

The doc comment says options arrive "numbers as int". That reads as if 2.5 would be squeezed into an int. I want it to say "whole numbers as int, the rest as text". I should confirm the option-to-extra loop really treats non-integral values that way, so the comment matches what the code does. A test should pin both error paths. A missing "page" and an unknown page class should each produce a single ERROR callback carrying the exception's text, with the same behaviour as today.